A backend notification that arrives without a message field may not show up correctly on the notifications screen. Such notifications should still be listed and counted like any other, so that users never silently miss a notification just because it carries no body text.

The notifications screen loads entries from the backend's notifications section and shows a count line such as "3 notifications, 1 unread", plus the list itself. The existing tests always use fully populated notifications, so nothing pins down what happens when a record has only id, login, title, created and is_read, with no message. If parsing or the adapter's row binding expects a message, such a record could be dropped or could break the list. Whether the current code handles this still needs a look. Either way, I want the behaviour fixed in a test rather than assumed.

I'll build a bare JsonObject with those fields and push it into the fake server's notifications section. I mark it read so the unread count doesn't change and only the total matters. Then I trigger a refresh by clicking clearIcon and wait for the count text to start with "4 notifications". I also assert that the notificationList adapter holds four entries, so both the summary and the rendered list are checked. This needs the gson JsonObject import.